The parsing API is moving to clearer names: the shared message base class and the input reader have renamed their unknown-field, position-saving and rewind methods. RoutingOptions still calls the old names, so it will not build against the updated API. It needs to follow the rename without any change in how it parses, including keeping unrecognised enum values as unknown fields.

Today RoutingOptions' merge loop sends unhandled tags to super.mergeUnknownField and stops parsing when that returns false. For the two enum fields, on tags 8 and 16, it saves the reader position with input.mark() and then reads an int32. If the value matches no known case, it calls input.reset(mark) and hands the raw bytes to mergeUnknownField, so the value survives a round trip. The base class and reader now name these operations storeUnknownField, getPosition and rewindToPosition. I only swap the calls at each of those sites. A rename is all that is needed here: the control flow stays the same, and I won't add wrappers or aliases that keep the old names alive.

Other message classes such as SyncRequest use the same pattern, and they probably need the same rename. That is also the place to re-check any tag constants that are wrong there. A test should feed in an enum value outside the known cases for each of the two fields, re-serialise, and check that the bytes are preserved. A second test should check that a tag of 0, or a store that returns false, still ends parsing.